The adapters that build view bindings by hand look up child views through a project helper, ViewFinder, and some of them take view ids from another library's R class. We want these lookups to use the standard AndroidX view-binding lookup and the app's own resource ids, so binding code matches what the build tooling expects. Missing-view errors should behave as they do now.

In OfflineCenterAdapter, each item view is inflated from offline_center_item. The code then looks up logo, offlineCenterCard and offlineCenterName one after another with ViewFinder.findRequiredView. Each lookup is checked for null, and idx tracks the id being looked up so the eventual exception names the first view that is missing. The sibling adapters do the same with ViewFinder.findView or findRequiredView. Several of them also reference com.razorpay.R.id.image and title, which ties item layouts to another library's ids.

I am replacing each lookup with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of the project helper. I am keeping the nested null checks and the idx bookkeeping unchanged, so the failure path still reports the first missing id. In this file the ids already come from the app's R, so only the lookup call and the import change. The other adapters also need their com.razorpay ids switched to R.id, their ViewUtils imports moved to helpers, and StringUtils2.startsWith replaced with StringsKt.startsWith. A test should inflate offline_center_item and check that the binding is created. It should also check that a layout missing offlineCenterName fails with that id named.